The remote website permission window has to keep working after the shared web page access UI is reworked: the default texts helper is no longer an extension on the activity, and the permission view can no longer be built with named constructor arguments. Title, notice, confirm label, close, back and retry must behave exactly as before.

Right now `RemoteWebsitePermissionWindow` builds its `texts` by calling `defaultWebPageAccessTexts()` as an extension on `activity`. It then overrides the title, apply hint and confirm label through `copy`. It builds `WebPageAccessPermissionView` with named arguments. The shared helper is becoming a plain function that takes the activity, and the view's constructor probably no longer exposes Kotlin parameter names, most likely because it moves to Java or changes its signature. Both call sites would stop compiling. Changing the call sites is simpler than keeping a wrapper extension or a Kotlin factory just for this one window. The `copy` overrides stay as they are.

The risk is in the positional order. `onBack` and `onRetry` are both parameterless lambdas, so swapping them still compiles but breaks behaviour. I keep the order context, texts, callbacks, onClose, onBack, onRetry, loading, and I still need to check it against the new constructor. Other callers of the helper and the view probably need the same update. A test should confirm three things: retry sends `MemberAction.ListMembers.INSTANCE`, close dismisses the window, and back does nothing. It should also confirm that the overridden website-publication strings still appear and that the view starts with loading false.